The ad helper class takes an Activity in its constructor and in its banner and interstitial loading methods, but that parameter is named mainActivity_. The name suggests only the main screen may pass itself in. It also carries a trailing underscore that matches no naming convention used elsewhere. Anyone reading the signatures or calling them from another screen is misled about what the methods accept. The parameter should have a plain, neutral name that makes clear any Activity works. Behaviour must stay exactly the same.

The class AdAdmob_ads initializes MobileAds in its constructor. It then builds a banner AdView in loadBannerAd and loads two interstitials through loadInterstitialAd and loadSecondInterstitialAd. Each of these takes an Activity named mainActivity_. The code uses that Activity only as a context. It goes to MobileAds.initialize, to the AdView constructor and to InterstitialAd.load. Nothing in these methods depends on it being the main activity. So the name implies a restriction that the code does not have, and the trailing underscore is unclear in meaning.

I'm renaming the parameter to activity in all four signatures and in every place each method body uses it. I considered Context instead of Activity, since the calls mostly need a context. I'm not doing that here. It would change the public signatures and could affect callers. Widening or narrowing the parameter type is a separate decision, and this change should stay a pure rename. The static fields firstInterstitialAd and secondInterstitialAd keep their names. The callbacks that set them to null on failure, or store the loaded ad, stay as they are. The placeholder ad unit strings are also untouched.

A Java parameter name is not part of the method signature. Callers that pass an argument by position therefore need no change. The other edited files probably only touch naming or comments in a similar way, but I still need to check whether any of them refer to the old parameter name in documentation. Nothing should behave differently. A test only needs to confirm that the project compiles, and that constructing the helper and calling the three load methods with an Activity still reaches the Mobile Ads calls. The failure callback should still reset firstInterstitialAd to null.